The info screen misbehaves across its lifecycle. It holds a static reference to itself that outlives the screen. It leaves the Play billing service bound after it is destroyed. If the screen resumes while offline, the ad area and the ad-free options stay hidden after the connection returns. Pressing back finishes the screen at once, before the interstitial can show. The screen should release what it holds when destroyed, show ads again once online, and let back go through the interstitial.

Right now SetView stores the instance in the static `info_activity`, so the last InfoActivity stays reachable after it is destroyed. Nothing needs it across instances, since it is only handed to the consent flow. An instance field fixes this without changing callers inside the class, though any outside use of `InfoActivity.info_activity` still needs a look. The `IabHelper` passes an anonymous `ServiceConnection` to `bindService` and never keeps it, so it can never unbind. I'll have the helper keep the connection and release it in a dispose method that does nothing if setup never bound it. The activity calls this from `onDestroy`. I still need to check that `buyHelper` is always created before the screen can be destroyed, or the call could fail.

In `AdMobConsent`, some path hides `rel_ad_layout`, `rel_ad_free` and `view_below_ad_free`, and the online branch never makes them visible again. So an offline resume probably leaves them hidden for good. I'll set them visible at the top of the online branch and look up `rel_ad_layout` there in case it hasn't been assigned yet. CompassActivity has the same gap with its ad layout. `onBackPressed` calls super first, which finishes the activity before the interstitial logic runs. Dropping that call means every branch has to finish the screen itself, as the comment describes, and I'll confirm each one does. A test should cover three things: back with no loaded interstitial still closes the screen, an offline-then-online resume shows the ad views again, and destroying the screen unbinds billing.